Several Retrofit request methods in AuthApi name their body parameter with the generic `body`. That makes call sites using named arguments and any generated docs less clear about what is being sent. The password-reset and resend-confirmation endpoints should have descriptive parameter names, in step with similar renames in other API interfaces.

Today `forgotPassword`, `confirmForgotPassword` and `resendConfirmation` each take a single `@Body` parameter called `body`. Retrofit ignores the Kotlin parameter name, so the HTTP behaviour, paths and types stay as they are. Only the Kotlin-side name changes. I'm renaming them to `forgotPasswordRequestBody`, `passwordResetRequestBody` and `resendConfirmationRequestBody`, matching what is being done in DeliveryApi's `updateOrderStatus`. Adding a wrapper or changing the types would be more than a naming cleanup needs.

The one real risk is callers that use named arguments such as `body = ...`. Those would stop compiling, so I still need to search the repositories or data sources that call these three methods. `createGuest` keeps `body` for now, which is a little inconsistent, so I'm leaving it alone. No behavioural test is needed. A successful compile is enough, plus perhaps checking that existing mock-server tests for these endpoints still pass unchanged.